Several activities use bare numbers where Android defines named constants. These are the API-level check before hiding overlay windows, and the mode passed when opening the "user" shared preferences. This makes the intent hard to read. The same behaviour should be expressed with the platform's named constants.

In TraceRouteActivity, onCreate guards getWindow().setHideOverlayWindows(true) with SDK_INT >= 31. The upload code opens getSharedPreferences("user", 0) to read "stuid". WifiSSIDSignalActivity does the same in two places. Once when it stores a WifiReport after a NullPointerException, and once when it reads "token". The values are correct, but a reader has to know that 31 means Android 12 and that 0 means private mode. Lint or reviewers may also flag the literals.

I will swap 31 for Build.VERSION_CODES.S and 0 for MODE_PRIVATE, which is inherited from Context, so no import is needed. Both constants have the same values, so the comparison and the file mode stay the same. Older devices still fall back to the touch filter in dispatchTouchEvent. Every screen must keep opening the same "user" file in the same mode, or reads of "stuid" and "token" would diverge. Other getSharedPreferences(..., 0) calls in the project probably deserve the same treatment and still need a look. No behavioural test is needed. A build and a quick run on a device on each side of API 31 is enough.